Two local variables in the report renderer have generic, meaningless names: localArrayList holds the evaluation column names used for the table header, and localBitmap holds the rendered suggestion text for the body type. Anyone reading or changing these drawing routines has to trace back where the values come from to understand them. Rename both variables so their names say what they hold, keeping the rendered output exactly the same. This is a readability cleanup only, with no change in behavior.

In the header-drawing routine, the list returned by strings.getEvaluationNames() is stored in localArrayList. Its first three entries are drawn as centered text bitmaps across the header row. Entries 0 and 2 use LIGHT_GRAY with DARK_GRAY text. Entry 1 uses data.unitCode as the background and -1 for the text color. In the suggestion routine, the text picked by BodyReportData.indexOfBodyType(data.bodyType) is rendered into localBitmap and then drawn at x 83, nTextTop. Neither name tells the reader anything. The nearby code already uses descriptive names such as nHeaderTop, nRowHeight and nTextTop, so these two stand out.

I'll rename localArrayList to evaluationNames and localBitmap to suggestionBitmap. Each is local to its method and used only a few times right after it is declared, so the rename stays inside those two methods. I'll leave the raw ArrayList type and the (String) casts alone. Making the list generic would be a separate change and would depend on what getEvaluationNames actually declares, which I haven't checked. The sizes, positions, colors and index choices stay exactly as they are. The comment about indexOfBodyType returning 0–10 is still accurate, so it needs no edit.

Before renaming, I should confirm that neither new name already exists in the same scope. A clash would either shadow another variable or fail to compile. Since no logic changes, there is no new behavior for a test to cover. If there is a rendering or snapshot test for the body report, it should still pass unchanged, which would show the header and suggestion output are pixel-identical.